Some callers of the network business manager call it by names and argument orders that it does not offer. They use a plain "send/request a DTO" call, a body request with headers whose answer must pass the ResultDto code check, and a body request that takes headers before params. These callers need these forms available so they work without being rewritten. Each form must behave exactly like the existing method it corresponds to.

GcSdkNetBizManager already has sendDtoRequest, for requests whose answer runs through the DTO code check via dispatchDto. It also has sendBodyRequestWithHeaders, which takes a BodyRequest, a NetCallback, and HashMaps for params and headers. Some callers probably expect other names, such as sendRequest or requestDto with a DtoCallback. Others want a body request with headers that reports through a DtoCallback, or pass headers before params as plain Maps. Rather than rewrite those call sites, I add thin forwarding methods. The two DTO aliases just delegate to sendDtoRequest. The headers-plus-DTO variant wraps the DtoCallback in a NetCallback: a response goes to dispatchDto, and a NetWorkError becomes onDtoIgnore with the error code as a string and the message. The ordering variant swaps the arguments into sendBodyRequestWithHeaders' params-then-headers order.

The existing methods take HashMap, but callers hand over Map. So I copy into a new HashMap, and a null stays null so existing null handling still applies. The DTO-with-headers variant sends no params. A test should check three things: that request forwards headers and params to the right slots, that a network error reaches onDtoIgnore with the code and message, and that a good response goes through dispatchDto.